When a user picks a place for the home-screen widget on the settings screen, nothing happens today. The chosen place is not shown on the screen and it is not saved for the widget, so the widget keeps showing its old location. Picking a place should close the search, show the place's name, store the place, and refresh the widget.

CallbackDispatcher routes callbacks by `kind`. It handles 7, which opens the main activity whatever Boolean arrives, but it has no case for the place-selection callback the settings screen emits. Now that `MainActivityAction` opens `SettingFragment` and its other pieces are wired, I can give kind 6 a branch. The branch casts `p1` to `Place` and `target` to `SettingFragment`. It closes the place search and puts the name into `binding.placeNameText`. It then writes id, name, lat and lng under the four widget_place keys through the `put` extension, and calls `widgetUtil.update()` last so the widget never reads a half-written place.

Lat and lng are narrowed to Float to match how the other coordinates are stored, for example the last_location keys. That keeps about seven significant digits, which is probably enough for a weather lookup. The code asserts `binding` is non-null with `!!`, which assumes the view is still alive when the callback fires. A test should select a place on the settings screen. It should then check the label text, all four stored values with lat and lng as floats, and that a widget update ran.